The grindstone mishandles items that carry enchantments it does not list, and mishandles long enchantment lists. When an item has more enchantments than fit on one page, the clear-all price only counts the page being viewed, so clearing everything costs too little. Clearing all from a book that also holds a disabled enchantment, such as a curse, turns it into a plain book. On gear, clear-all strips disabled enchantments too. Removing the last listed enchantment from such a book also loses the disabled one. Unlisted enchantments should survive, and the price should cover everything removed.

In genList, allPrice is added up inside the loop over pageSize display slots, so under grindstone.clear-all.price.default-rule the total only reflects the current page's enchantments. Second-page entries such as power are cleared but not charged for. I'll drop the per-page sum and compute the default-rule total by walking every entry in availableEnchantments. For each one I'll look up its price list from EnchantConfig.getPriceAmount and clamp the level index to the list's last element so high levels don't overflow. The per-level rule already loops over the full list and can stay as it is.

The removal paths assume availableEnchantments is the whole set on the item. It probably excludes disabled enchantments, though I still need to check that. A single book click swaps in a plain BOOK when availableEnchantments.size() is 1. It should do that only when EnchantRegistry.getEnchantments(item) has exactly one entry. Clear-all on a book swaps unconditionally, and on gear it removes everything from EnchantRegistry.getEnchantments(item). It should become a BOOK only when the item's full enchantment count equals the listed count. Otherwise, on books and gear alike, it should remove just availableEnchantments so curses and other unlisted ones remain.

Tests should pin several things. A book with more than a page of enchantments plus binding_curse should show "§7Price: §a22.0 levels". Clearing it should leave binding_curse stored and the player at 8 levels out of 30. A sword with vanishing_curse should keep it after clear-all. A book with sharpness and vanishing_curse should keep the curse after sharpness is removed on its own.